In CouponUseActivity.createExchangeDialog, a local variable is named with the "m" prefix (mDialogView). The codebase keeps that prefix for member fields, so the name makes a temporary local look like class state and confuses readers. The local should follow the plain local naming convention, with no change in behavior.

createExchangeDialog inflates R.layout.coupon_dialog into a final local called mDialogView. It then reads the coupon_code EditText and the coupon_exchange Button from that view and passes the view to AlertDialog.Builder.setView. The class also has real members such as mContext, so the "m" on a local wrongly suggests the view is a field. This cleanup is part of a wider naming pass that also touches other classes' locals, parameters and constants. I'll rename the local to dialogView rather than promote it to a field, since nothing outside the method needs it.

The variable is final and may be captured by anonymous listeners further down the method, so every use in the method has to be renamed, not only the ones near the declaration. The rename must not shadow or collide with any field. Nothing outside the method can refer to a local, so no other code changes. It is a pure rename, so compiling is the check. A manual run should confirm the dialog still inflates and the exchange button still works.